When a packet cannot be decoded, or a body cannot be gzipped, encrypted or RSA-wrapped, the codec only prints a stack trace. Callers then get a null or half-filled packet, or the untransformed body, and cannot tell anything failed. These failures should reach the caller as errors.

Right now parsePacket catches any Exception while reading from the DataInputStream, prints it, closes the stream in the finally block and returns whatever it has. That is probably null or a partly built packet, which looks the same as a packet that is really empty. applyTransform is worse: encryptedBody starts out as the plain body, so if any step for types 1 to 4 throws, the untouched body goes back to the caller as if it had been transformed. I will keep the print but rethrow. parsePacket will throw a DecodeException that carries the original exception's text. applyTransform will throw a JSONException, probably because its callers already declare or handle that type, so it fits without a new wrapper. The IOException and generic branches both rethrow the same way.

The null or empty input case still returns null, and the finally block still closes the stream. The callers of both methods need a look, since they now have to catch or declare the new checked exceptions. Tests should check that malformed bytes make parsePacket throw, and that empty input still gives null.